The Friends and Family updates web view screen does not reliably keep its encounter context. The manager stores and reads that context through a bundle that no longer matches how the base web view fragment manager holds its state. When the context goes missing, the encounter tutorial is never loaded. The encounter context should come from the base manager's state bundle in every place it is written or read.

Today the manager reads the encounter context with `args.getParcelableCompat(KEY_ENCOUNTER_CONTEXT, EncounterContext::class.java)` in two places. The first is at start, and only when `encounterContext` is still null. The second is on each page load, where it always overwrites the field and then, when the context is non-null, loads `tutorialUIModel` through `PETutorialController.loadTutorial`. The factory builds a bundle, puts the context under `KEY_ENCOUNTER_CONTEXT`, and assigns it to `fragManager.args`. My reading is that the base `MyChartWebViewFragmentManager` probably carries this bundle as `savedState`, the one it keeps across restarts. That would explain why the comments promise the value survives restarts. I need to confirm this against the base class before relying on it.

I want one bundle used everywhere. So the factory assigns `savedState`, and both reads use `savedState` too. I keep the existing logic as it is. The start-time read still runs only when `encounterContext` is null. The page-load read still re-reads every time, so a bundle without the key clears the context and skips the tutorial. Other subclasses of the base manager that still touch `args` probably need the same switch, and I still need to check them.

A test should build the manager through the factory with a known `EncounterContext`. It should then check that the context is present after start. It should also check, after a page finishes loading, that the context is still set and the tutorial is requested for it.